Several tests (the welcome/start test, the settings test, the product test, and the list tests) each spell out the same anonymous polling loop that waits for a list screen's adapter to reach a product count. Have all of them share one wait instead, so the tests stay short and consistent.

Right now StartTest, SettingsTest and ProductTest each build a final local list activity and pass an anonymous Callable to Shop.waitFor. The Callable checks whether mAdapter.getSize() equals a fixed number: 10 for the home screen, 6 for the hot list. ListsTest already has a private static waitForSize helper that does exactly this, but the other classes can't reach it.

I'll move that helper into Shop as a public static waitForSize(JYGListActivity, int), placed next to waitFor. Shop will then need to import JYGListActivity. JYGListActivityOne is passed to it at these call sites, so it is probably a subclass; I should confirm that.

After that, the call sites can drop the final modifier and the anonymous class. ListsTest will delete its private copy and call Shop.waitForSize. ProductTest no longer uses Callable, so its import can go. ListsTest still calls waitFor directly for the type list, so it keeps the Callable import.

The wait condition is an exact equality, the same as before. The existing assertions on getCount() and on the first item's title stay as they are. These tests are themselves the check that behaviour is unchanged.